The app-open ad code in AppOpenManager, the splash load listener, SplashActivity and the startup test goes through an unclearly named type, l4.a_2, with single-letter methods (a, b, c, d) and an untyped Object passed to the load callback. Nobody can tell what these calls do without tracing them. The code should use the AdMob app-open ad API directly, so it is readable, typed and easy to keep in step with the SDK.

Today AppOpenManager keeps its ad in a field of type l4.a_2. It loads through the static l4.a_2.b with an anonymous l4.a_2.a_3 whose b(Object) casts the result back, and it shows the ad by calling c with an AppOpenAdCallback and then d with the current activity. The names are unclear, and reading them against the AdMob app-open API, they line up exactly: b is load, a_3 is the load callback, a is onAdFailedToLoad, b is onAdLoaded, c is setFullScreenContentCallback, d is show. So I'm replacing them with AppOpenAd and AppOpenAd.AppOpenAdLoadCallback directly. Adding a thin wrapper with readable names would just add another layer over the SDK. The typed onAdLoaded(AppOpenAd) also removes the unchecked cast. Behaviour must not change: the failure branch stays empty, and the callback is still set before show.

The same type is used elsewhere, so everything has to move together. SplashLoadListener's superclass and overrides change, SplashActivity's load call changes, and StartupTest's RecordingAd has to override setFullScreenContentCallback and show. Its calls to b become onAdLoaded. Other files that still reference l4.a_2 probably need a look too. The existing tests should still show the ad on the splash activity, not go home before dismissal, and reach home once on dismissal or on a failure to show.